The UI test helpers cannot drive a screen that has two grid panels, each with its own buttons. They also cannot edit a grid cell. Clicking a button by its text always picks the last shown match anywhere on the page, so a test cannot say which panel it means. A disabled button gets "clicked" silently when it should fail. A test also has no way to double-click a cell, type a new value and commit it. The goods-received-note pairing page needs all of this to be tested the way a user works it.

Today clickButton(text) walks every shown button, keeps the last one whose trimmed inner text equals the text, and clicks it, or throws "no button" when none match. On a page with two grid panels that both carry buttons with the same text, that always lands in whichever panel comes last. So I want an overload that takes an element id and only accepts buttons the element contains, checked with isOrHasChild. The old one-argument form stays and passes null, meaning anywhere. I also want it to throw when the found button is disabled. A click on a disabled button does nothing, and the test would then go on and fail later for an unclear reason. The pairing page disables its Akceptuj/Anuluj buttons after closing, so this matters there.

Tests need that id, but the panels may not have one. I'll find the shown div whose class contains "gx-header" and whose text contains the title. Its parent is the panel. If the parent has no id I give it one with DOM.createUniqueId, then return the id, or null when nothing matches. This assumes the header's direct parent is the panel element. That fits the header markup I expect, but I should check it against the grids on the real page.

For editing, I double-click the cell and take whatever has focus through a small native method returning $doc.activeElement. I throw if that is not an input. Then I set the value, dispatch a keyup so the field picks up the change, and dispatch a keydown with Enter to commit. A test should pin down that a button outside the given panel is not chosen. It should check that a disabled match raises the "is disabled" error, that panel returns a stable id on a second call, and that an edited cell shows the new value with the totals recomputed.